The relative-time calculation in TimeUtils wraps every month, day, hour, minute and second computation in a cast to long that does nothing. It clutters the arithmetic and probably draws redundant-cast warnings. The code should read plainly, and the "x天前" style output must stay exactly the same.

Each unit in this block is computed from timeAgo with integer division and subtraction, and every result is cast with (long) into a long variable. Because the unchanged comment says 90000 s gives d=1, and the divisions are meant to truncate, timeAgo is almost certainly already a long. That makes each cast a no-op, so I can drop them without changing any value. Before relying on that, I still need to confirm timeAgo's declared type. If it were a double or float, removing the casts would break compilation rather than change behaviour, so the compiler would catch it.

The truncation semantics stay the same, including negative timeAgo for future timestamps, where seconds end up negative as the comment says. A test should pin a few inputs, such as 90000 s giving "1天前" and a future time giving a negative seconds count, so that the output is shown to be identical.